The third list on the mutual-help screen has two problems. It shows the second list's data instead of its own. After a failed request for the second or third list, paging stops working and no more items load. Each list should show its own items, and loading should resume after an error.

The setup for the third list creates mDataConverter3 as a HuzhuConverter2 but hands mAdapter3 the ENTITIES of mDataConverter2. So recyclerView3 renders and mutates the second list's backing data, and whatever mDataConverter3 parses never reaches the screen. I'll point the adapter at mDataConverter3.ENTITIES. Whether ENTITIES is a per-instance field or shared needs a quick look, but the converters are separate objects and the pairing should clearly be 3 with 3.

The other bug is in the onError callbacks of the requests that set type2 and type3. They stop the refresh spinner and set the type back to "2", but they leave isLoading alone. isLoading is probably set to true before the request and cleared on success, so after one error it stays true and every later load-more or refresh is refused. Clearing it in onError matches what those paths already do for mRefresh. A test should check that after a simulated error a second load is allowed, and that the third adapter holds mDataConverter3's list.